RequestManager keeps its own copies of helpers that the libraries it already depends on provide: a set snapshot helper, a task callback interface, and type canonicalization utilities. Because of this, callers holding a standard Play Services completion listener cannot hand it to `enqueue` without wrapping it. The duplicated helpers also have to be maintained and kept in step with the library versions. RequestManager should use the library-provided types and helpers directly, so `enqueue` accepts an `OnCompleteListener`. Request pausing, resuming, queue draining and map-key type resolution must behave as before.

RequestManager currently relies on three app-local pieces. `Collections2.getSnapshot` copies the `primary` set into an ArrayList before `resumePending` and `cancelAll` iterate over it. `TaskCallback` is the element type of the lazily created queue in `enqueue` and of the drain loop that polls it. `TypeUtils.canonicalize` and `TypeUtils.getRawType` resolve the key type of a parameterized map type. The file already pulls in Play Services tasks, so callback objects from that API have to be adapted before they can be queued. Meanwhile the local helpers duplicate functionality the project already ships through its dependencies.

The fix is to point each use at the library equivalent. Snapshots go through Glide's `Util.getSnapshot`. The queued callback type becomes `OnCompleteListener`. Key resolution uses Gson's `$Gson$Types`. The alternative would be to keep the local helpers and add adapters around them, but that keeps two parallel vocabularies in the code. The companion LifecycleListenerSet is being moved to Glide's `LifecycleListener` and `Util.getSnapshot` in the same way, so doing it here keeps both files consistent. I still need to confirm that Glide's snapshot returns a mutable copy that is safe to iterate while requests mutate `primary`. The loops depend on that: `resumePending` calls `clear()` and `cancelAll` calls `begin()` during iteration.

There are several edge cases. `enqueue` creates the ArrayDeque on first use while holding the lock on `secondary`. That stays the same; only the generic type and cast change. The drain loop polls under the same lock and, when the queue is empty, sets `paused` back to false and returns. The cast to `OnCompleteListener` has to match whatever callers actually put in, so every caller of `enqueue` needs a look. Any that passed a `TaskCallback` must now pass an `OnCompleteListener`. For the map branch, the canonicalized key type is still checked against `String`, and anything not assignable to `String` still selects `new SetCreator(11)`. Gson's canonicalization probably treats wildcards and generic arrays the same way, but I want to verify that.

Beyond this file, other code that still references `Collections2`, `TaskCallback` or `TypeUtils` has to be moved over. The place where the drain loop invokes the callback must use the `OnCompleteListener` method signature. Once nothing references the old helpers, they can probably be deleted.

Tests should cover the following. `resumePending` skips requests that are complete or cleared and clears the rest. `cancelAll` resets `paused` to false and calls `begin` only on requests that are neither complete nor running. Modifying `primary` during either loop must not throw. Queuing several `OnCompleteListener` instances and draining them should invoke each one in order and leave `paused` false. Map types keyed by `String` and by a non-String type should each pick the creator they picked before.